The audio notification builder reads awkwardly next to the rest of the Kotlin code. It decides whether a session holds several songs through a local helper instead of asking the player media directly. It configures the media style inside an implicit-receiver block and reads the track title through a Java-style getter. The notification should look and behave exactly as it does now, with idiomatic, clearer code.

Right now `AudioNotificationBuilder` passes `data.playerMedia` into an `isMultipleSongsSession` helper. That question belongs to the player media itself, so I want to call it on `data.playerMedia` directly. That probably means the check becomes an extension or member near the player media type, and the old helper has to go. I need to confirm every caller moves over and that the new version returns the same result for single-song and playlist sessions. The title currently comes from `musicItem.getName()`. Switching to the `name` property assumes the item type exposes `name` as a Kotlin property, which I still need to confirm.

For the `MediaStyle` setup I'm replacing `apply` with `also` and calling `setMediaSession` and `setShowActionsInCompactView(0, 1, 2)` through `it`. Inside `apply`, an unqualified call resolves to a member of the style before any member of the builder class, since the innermost receiver wins, and `also` makes the receiver explicit. The comment tying compact indexes 0, 1 and 2 to previous, play/pause and next still holds. Nothing about the output should change. A test should pin the content title to the item's name, the compact-view action indexes, and the default-versus-custom branch chosen by `useDefaultNotification` for multi-song and single-song sessions.